When a press on an event chip ends or is cancelled before any move begins, on desktop or in resize mode the gesture does not reliably just stop. In every platform and mode, no move should start and the move-start callback should not run.

The gesture picks how a move starts with an if/else-if/else chain. Desktop uses awaitEventMoveStart with a tenth of touchSlop. Touch in resize mode uses awaitEventMoveStart with the full touchSlop. Otherwise it waits for a long press through awaitEventMoveStartAfterLongPress. The result is followed by `?: return`. Kotlin binds that elvis to the last else branch only, not to the whole if-expression. So only the long-press path bails out on null. If the desktop or resize-mode path yields null, moveStart ends up nullable and nothing returns before currentOnMoveStart and moveStart.id. Other files probably change those helpers to return null when the pointer lifts or is cancelled, which makes this precedence matter.

The fix is to wrap the whole if-expression in parentheses so the elvis covers all three branches. I prefer that over adding a separate `?: return` inside each branch, which repeats the check and is easy to drop the next time a branch is added. Tests should press and release without moving on desktop and in resize mode, and check that the move-start callback is never called and no drag follows. They should also check that a real move past the slop still fires the callback with the original down position.